Two Robolectric test classes each carry their own copy of the same logic. One is the page test for the privacy web activity (job 8). The other is the WeChat pay-result test (job 9). Both step the main looper until the WebView has been handed a given number of scripts, then pull the JSON argument out of a "javascript:fn({...});" call. The copies have already drifted in shape and in their timeout messages. Any fix to the looper-stepping or the parsing has to be made twice. I want one shared way, usable by every test built on the common test base, to collect those scripts and read their arguments.

Right now WebPageTest has a private scripts(int count) that reads the shadow of its own web field. It records the shadow's last evaluated callback. Then it loops: runOneTask on the main ShadowLooper when the looper isn't idle, sleep 20 ms when it is, and stop once count new scripts are seen or 10 seconds pass. A new script is detected when getLastEvaluatedJavascriptCallback changes identity. It also has a private arg(fn, script) that asserts the "javascript:fn(" prefix and parses whatever lies between the first '(' and the last ')' as a JsonObject.

WxPayResultTest inlines nearly the same loop inside payResult. It captures the last callback before calling entry.onResp, then checks the prefix and parses as it goes. It hard-codes onPayCallback for the first script and onAppCreatePayCallback for the second.

The need is duplication, not a bug. Both classes already extend AppTestBase, so I'll move the two helpers there as protected static methods. I could make them instance methods reading a web field, but the base class doesn't own a WebView. Each test finds its own. So scripts takes the WebView as a parameter, scripts(WebView web, int count), and both helpers stay static because they need no test state. Shared helpers in a separate utility class would also work. Since both callers already inherit from the base, the base is the least friction. The base keeps the exact behaviour: the same 10-second deadline, the same 20 ms sleep, the same "timed out waiting for scripts, got …" message, and the same single-step loop. Stepping one task at a time matters because the shadow only keeps the last evaluated script. Idling the whole looper would lose every script except the last when several arrive together, as in the pay flows that send two.

One subtle difference needs care. The pay test used to capture the baseline callback before onResp. With the shared helper, the baseline is taken when scripts is called, which is after onResp and the isFinishing assertion. That stays correct only if onResp posts its work rather than evaluating script synchronously. Since the old loop already relied on running looper tasks to see the scripts, the evaluation probably happens in posted tasks. I'll confirm that by running the test. The pay test's timeout message changes to the shared one, and its ordering check becomes explicit through two arg calls on the returned list, built with List.of.

Beyond the helpers themselves, AppTestBase needs new imports: ValueCallback, WebView, ShadowLooper, ShadowWebView and ArrayList. Looper, JsonObject and JsonParser are already imported there, and its existing use of Looper suggests shadowOf is already statically imported too. WebPageTest drops its now-unused imports for Looper, ValueCallback, JsonParser, ShadowLooper, ShadowWebView and ArrayList, and its call sites become scripts(web, n). It still uses shadowOf elsewhere and keeps List and JsonObject. WxPayResultTest loses its shadowOf static import and its looper, shadow, parser and ArrayList imports, and its javadoc shrinks to say what payResult returns.

For verification there's no new behaviour to pin down. The existing tests are the check: loginInfoLinksAndBackToMain, the Alipay no-app path, the WeChat pay-and-order path, and the WxPayResultTest cases should all still pass unchanged. That proves the shared helpers see the same scripts in the same order and still fail loudly when a prefix doesn't match.